The file-picker result handling in ChatterFilesFragment builds its Completable chain from opaque types such as bo.b_2, an aliased k_2, io.reactivex.internal.operators.maybe.l_2 and ko.a_2, with single-letter calls like .l and .n. Nobody can tell what the chain does without digging into internals. It should read as plain public RxJava, with the same behaviour: run the picker callback on the main thread and cancel it when the fragment detaches.

Today the start step is made by constructing l_2 around FilePickerCallback with the mode argument 5, then calling .l with AndroidSchedulers.mainThread(). The detach guard puts that step and the detach-event stream, flat-mapped through LifecycleFunctions.cancellationMapper, into an array. The array goes through ko.a_2(sources, 0) and then bo.b_2.n. I read l_2 with 5 as a from-action Completable, .l as subscribeOn, ko.a_2 as an amb over the sources and bo.b_2.n as wrap. The same pattern appears in AppLaunchPlan, Launchable, ResetPanelRule, LexNavigationPlan and CountDownLatchThreadPoolExecutor, which are being moved onto the public API together with this file. So I'll write it as Completable.fromAction(...).subscribeOn(mainThread), then Completable.wrap(Completable.ambArray(*sources)), type both locals as Completable, and replace the k_2 alias import with io.reactivex.Completable.

I'm keeping the structure as it is, including wrap around ambArray, the explicit null checks on lifecycle() and the detach stream, and the cast of cancellationMapper. That way the only change is in naming, not in semantics. Folding the steps into a different operator would make the equivalence harder to check. The amb race matters. Whichever source terminates first wins, so a detach before the callback finishes must still dispose the callback. The existing disposable check still guards against starting twice. A test should confirm three things. FilePickerCallback runs on the main thread. A DETACH event emitted before it completes cancels it. BackgroundTask still delivers its result only while the chain is live. Any callers that received bo.b_2 from the changed launch methods probably need a look to make sure they now accept Completable.